The message statistics dialog no longer lines up with the code around it. The details screen fills its subject, body, message and adapter under names the view doesn't declare, so it won't build. A row tap also launches its screen with a mislabelled zero extra.

MessageStatisticsView declares titleLabel, subtitleLabel, statsData and statsAdapter. MessageDetailsActivity, however, writes view.message, view.subjectView, view.bodyView and view.adapter, so the two disagree and compilation fails. I'll rename the view's fields to the names the activity uses rather than change the activity. Those names say what each field holds: the subject text, the body text, the message shown and its adapter. onItemClick switches on MessageCell's state field. The cell's row kind is probably now called type, and I still need to check MessageCell to confirm that.

In the fallback branch the intent gets "MESSAGE_ID" set to 0 before startActivity. The screen launched there probably reads a count under "GWB_COUNT", which would leave it with no value. Relabelling that extra fixes this, but I'll look at the receiving activity first. A test should check that the activity's setters reach the renamed fields. It should also check that tapping a row in that branch starts the screen with GWB_COUNT set to 0.